In the ventilation control screen, the field that shows the VOC reading is named as if it were a second temperature display. Someone reading the code can easily think it holds a temperature. The field should be named for what it shows, so the ventilation screen reads clearly alongside the other device screens, which are getting the same cleanup.

Ctrl_Ventilation_Activity keeps two TextViews, text_temp_value and text_temp_value1. The first is bound to R.id.text_eh_value and shows tempValue. The second is bound to R.id.TextView01 and is only ever set from voc. The "1" suffix suggests a second temperature, which misleads anyone reading the display code. The layout id TextView01 says nothing either, so the Java field is the only place where the meaning can live. I'm renaming the field to text_voc_value in its declaration, its findViewById binding and its setText call. It stays bound to the same view id and still shows String.valueOf(voc), so nothing changes at runtime.

Renaming the layout id too would spread the change into resources. The neighbouring activities use the same approach: they rename fields such as tempValue1/tempValue2 to roomTempValue/floorTempValue and keep their view ids. The field is probably private to this activity, but I'll search for any other reference to text_temp_value1 here before finishing. No test is needed beyond a clean compile and a check that the VOC value still appears in the same view.